The profile store's accessor for the signed-in user's own profile is called getCatalog, which does not say that it returns the user's own PersonProfile. Callers that read the name, email, friend groups or journal lists look confusing. The accessor should carry a name that says what it returns, and all callers, tests included, should keep working.

The profile store exposes the current user's PersonProfile through getCatalog. Many places call it: HomeMenu takes the menu title from it, ChatScreen takes the sender name, SavedDevice takes the id and name, AddFriendForm and FriendListScreen read and edit the friend groups, and FeedPickerScreen reads and appends journal lists. The name "catalog" suggests a list of many profiles. FriendListScreen even compares a profile against it to decide ownProfile. I am renaming the accessor to getOwnProfile rather than adding an alias, so that no code is left calling the old name.

This is a rename only, with no change in behaviour, so every call site has to move together. That means the production screens and also the tests: LoginTest, AppStartTest and ServerConnectorTest. The profile store's declaration also needs the rename, and I still need to search for any other callers. No new test is needed. The existing assertions on name, email and friend group count already check that the accessor returns the same profile it did before.